The home find-car fragment calls the utility library's preferences and toast helpers through classes named h0 and q0. Those names say nothing about what they do, and other screens reach the same helpers through different short names (ai, ar). The login and verification gates and the error toasts are hard to read and easy to break. The fragment should use the library's readable preferences and toast classes, with every gate and message behaving as it does now.

Today the fragment makes three decisions from stored preferences. In onItemClick, an empty "userId" from h0.c().f opens GetDynamicCodeActivity instead of the detail page. In the ll_publish case, an empty "userId" also opens that login screen, and an "isAuth" of "0" shows the "未认证" toast through q0.b and returns before MotorcadeActivity starts. The error path shows the incoming msg with q0.b after it winds down loading more. Why h0 and q0 have these names is unclear. HomeFragment, MainActivity and the adapters use ai and ar for the same jobs, so the project has no single readable way to reach these helpers.

I switch to SPUtils.getInstance().getString and ToastUtils.showShort, the names the sibling files move to in the same pass. I keep each comparison literally as it is: the equals("") login check and the equals("0") auth check. RvFindGoodsAdapter uses contains and equals("1") for its own checks, but copying that here would change behaviour, so I don't. One thing needs a look: what SPUtils.getString returns for a key that is missing. It is probably an empty string, which keeps the equals("") check meaning "not signed in". If it returned null, the call would throw, so I confirm the default before relying on it.

Only imports and calls change here; RvCarSourcesAdapter is still imported as before. Tests should check three things. With no userId, tapping an item or publish opens the code login screen. With isAuth "0", publish shows "未认证" and does not open MotorcadeActivity. An error message shows as a short toast.